The Facebook files card no longer matches the renamed click contract on the clean-card models and their listener interface, so it breaks the build alongside the other card holders. It needs to follow the new naming so taps on the card still reach whoever handles card clicks.

Right now, when bind gets a FacebookFilesItem, it stores the item in dataModel3 and copies the item's listener field into the holder. onClick then calls onItemClick on that listener with dataModel3, but only if the listener is non-null. The click-handling field on the item models and the callback on the listener interface are being renamed across the clean cards. NotificationCleanHolder gets the same treatment, so this holder would stop compiling against the updated types.

The fix is to read clickListener from the item and call onCardClick with it. Nothing about behaviour changes. The listener is still captured only inside the instanceof branch, the null guard stays, and the item passed is whatever was bound last. I prefer a plain rename over an adapter or bridge method, so that only one name stays in use. Other holders and the models still need a look for any remaining uses of the old names. A test should check that a click after binding calls onCardClick once with the bound item, and that nothing is called when the item has no listener.